The result screen's view model no longer builds: it imports the numeric-id helper from an old package, and inside its background loading block it cannot reach its own file-path LiveData. It should compile again and still publish the loaded result's file path.

Right now the view model imports `toLongOr` from `util`. The sibling view models I'm touching all take it from `app.util`, so the old path probably no longer resolves here either. The second problem is in the block passed to `CoroutineLauncher.launch`. There, `this.resultFilePathData` is probably bound to the block's receiver, likely a coroutine scope, and not to the view model. So the member is not found. I'll point the import at `app.util` and write `this@ResultViewModel` explicitly. I could drop `this.` and let implicit resolution reach the outer class member. The labeled form makes the intent plain, and it can't be captured if the receiver type ever has a member with the same name.

Behaviour should stay the same. A non-numeric id still becomes -1 before `FilePathJoiner.findResult`. A missing result still posts null, and `onResultLoaded` still runs afterwards. A test should pin down three things: a valid id posts that result's `filePath`, a non-numeric id posts null, and the completion callback fires in both cases.